The Media and Device Management node and the media management entry show each other's labels. The node that should read "Media and Device Management" shows "Media", and the media management label shows the longer name. The two strings should be swapped back so each place is named correctly.

Right now TR_Media_and_Device_Management resolves key JnBnbeTR0021 with the default "Media and Device Management" text. TR_MEDIA_MGMT resolves JnBnbeTR0022 with "Media". Users see the labels the wrong way round, so the fix is to exchange the two default texts. Each constant keeps its own resource key, so callers and the constant names do not change.

I could instead swap the keys between the constants. Either way the English defaults alone do not settle it, because any translated bundles for JnBnbeTR0021 and JnBnbeTR0022 also need to agree with the new pairing. I still need to check them, and perhaps update them together with this change. I should also look at every use of both constants, since some code may have compensated for the mix-up. The new device wizard finish page uses a different ST_ constant, so it is probably not affected. A test should resolve both constants against the default bundle and check which text each one returns.